The custom game is started and recognised through a bare -1 for the world, and the same trick of unexplained literal numbers runs through the codebase. These include joker prices, quotation counts, the world limit and view indices. The magic numbers should become named values so their meaning is clear and they can't drift apart.

In GamePreferences, starting a custom game puts "worldName" as -1 into the LevelActivity intent, with "levelNum" also -1. The level screen then compares worldName against -1 to build a config from Settings. It compares levelDetails.world against -1 again to pick the custom summary layout and share text. The sentinel only works because both sides happen to use the same literal. I'll use a named constant on LevelDataobject, CUSTOM_GAME, in the sender and in every receiver, so the custom-game meaning is stated in one place. Its value has to stay identical to today's, because the receiving side reads it back with getInt.

"levelNum" stays -1 here. The constant covers only the world sentinel, and I'm not widening the scope. The same cleanup is happening across the project: joker price, genre, guess time default, extraction counts and world maximum. Each constant must keep its current value, so behaviour does not change. A test should check that a custom game still reaches the custom summary layout.